The desk menu lists the pipes in a folder, but nothing puts an icon on an entry. Every item shows a label with an empty icon slot. Each entry should show its pipe's icon: the drawable its base pipe provides, or for an installed app the app's own launcher icon. Users need this to recognise entries at a glance.

Today Pipe can run itself through basePipe.startExecution, but nothing on it can paint its icon into a view. The menu item's icon area is a frame holding an image view, and FolderItemLayout.getIconView returns the first ImageView child, or null. So I am giving Pipe a displayIcon method that takes that layout. It does nothing when there is no icon view or no base pipe. Otherwise it first clears any old drawable, because recycled rows must not keep a previous pipe's image. A nonzero basePipe.resolveDefaultIcon(this) wins. Failing that, for an ApplicationPipe I ask the PackageManager for the application icon of the package name, which is the part of executable before the first comma. A NameNotFoundException is only logged, so an uninstalled app leaves the slot empty. Resolving the icon on the pipe keeps the menu adapter free of type checks.

The test should install a fake app with a known icon and register its script. Opening the menu should show that exact drawable in the first child of icon_group, and tapping an entry should still start its activity.